The image pager adapter's constructor builds a Glide RequestOptions chain (centerCrop, placeholder, disk cache, high priority, no animation) and throws the result away. It has no effect and misleads readers into thinking it configures image loading. That dead code and the imports it needs should go, with loading behaviour unchanged.

In the SlidingImageAdapter constructor, the first statement creates a new RequestOptions, chains centerCrop, placeholder(R.drawable.progress_animation), diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), dontAnimate and dontTransform, and keeps no reference to it. Because it is never stored or passed to any Glide request, it changes nothing at runtime. The only reason to keep it would be to wire it into the actual Glide calls via apply(). That would change visible behaviour, including placeholders, which is not what this cleanup is about. So I delete the statement rather than adopt it.

Once it is gone, the Priority, DiskCacheStrategy and RequestOptions imports have no other users in this file, so they go too. Glide, RequestBuilder, DataSource, GlideException, RequestListener and Target stay. ImageAdapter and ImageAdapter2 have the same discarded chain, and I clean them in the same pass. There is no behaviour to test, so a successful compile is the check.